When a user files a deposit refund application and then opens "申请退款" again, the new form is not empty. It still holds values from the previous application, such as the refund reason. It also uses the community that was selected when the app first loaded this code, not the current one. Each new application should start blank and use the community selected at that moment.

Right now the companion object of DepositRefundApplyRequest keeps one private emptyRequest. It is built once, with the communityId from ICommunityService, and getEmptyRequest hands back that same object every time. The class is a data class with mutable vars, so whoever fills it in, for example by setting refundRemark, is changing the shared object. The next screen that asks for an "empty" request receives those leftovers. The communityId is also stuck at whatever community was selected when the object was first built.

I'll have getEmptyRequest build a fresh DepositRefundApplyRequest on every call and drop the cached field. Copying the cached object would not fix the community, and resetting its fields by hand would be fragile. Callers that depend on seeing the shared state probably don't exist, but the view model's use still needs a look. The test should fill in a first application, open "申请退款" again, and assert that the new view model's refundRemark is null.